In the exercise view, the code calls a chapter a "task" and a task within a chapter a "step". The UI and the Chapter model call them chapter and task. This mismatch makes the navigation and selection code confusing to read and easy to get wrong. The naming should match the domain throughout.

Right now PreviousListener decrements ExercisePanel.currentTask while it is above 1. It then calls panel.showTask() and disables prevButton once the value reaches 1. That static field is really the key into Settings.resultMap, which holds Chapter objects, so it is a chapter index. The value that ChapterSelectionListener sets from the list selection is named currentStep, yet it is passed to Chapter.getTaskSql and getTaskHint, so it is really a task index. I'm renaming the pair to currentChapter and currentTask. I'm also renaming taskCount to chapterCount, showTask to showChapter, and the header labels to match.

Because currentTask is being reused with a new meaning, I have to update every reference at the same moment. That covers NextListener, ExecuteListener, HintListener, the solution listener and ChapterSelectionListener. If one is missed, it would still compile but silently read the wrong index. Behaviour must not change. A test should step back from chapter 2 to 1 and confirm that prevButton ends up disabled, nextButton enabled, and the hint, solution and run controls off.